The event bus and everything that listens to it, including the process-wide map cache, rely on callback and subscription types with unclear, inconsistent names. I want them all to use RxJava's standard consumer and disposable types. Then the code compiles against one library, and publishing an Image still evicts that image's cached map.

Right now MapCache implements ActivityCallback, imported from a package named callback, and reacts in onEvent(Object). It casts the payload to Image and removes that entry, so the next get misses. EventBus.subscribeImages is switching to take an io.reactivex.functions.Consumer and return a Disposable, delivered via observeOn(AndroidSchedulers.mainThread()). So MapCache has to implement Consumer and rename its handler to accept. The body stays the same. I keep the raw type and the unchecked cast to Image, which the comment already warns throws ClassCastException for other payloads. Consumer.accept may declare a checked exception, but an override that declares none is fine.

Wherever MapCache registers itself with subscribeImages still needs a look, to confirm it compiles against the new signature. A test should publish an Image through EventBus and check that the cached map is gone afterwards. Because delivery now goes through the main thread, the test has to let the main looper run before it asserts.